In FacebookManager, getBirthDayFromFBObject and getBirthDayDateFromFBObject keep the parsed birthday in a local named only `d`. The single letter says nothing about what the value holds, and in the second method it is assigned in both the main and the fallback parse paths and then returned, so readers have to trace it to see what it is. The variable should have a name that describes its contents. What the two methods return must not change.

Both methods declare a `Date d = null` and fill it from `SimpleDateFormat.parse` on the object's "birthday" string. getBirthDayFromFBObject parses with "MM/dd/yyyy" and reformats `d` as "dd/MM/yyyy" into selectedDate. getBirthDayDateFromFBObject tries "MM/dd/yyyy", and if that throws ParseException or JSONException it tries "dd/MM/yyyy" in the catch, then returns `d`. The name gives no hint of meaning in either place, and the second method is the harder one to read because the same variable is written in two try blocks and read at the end.

I'm renaming the local to `birthday` in both methods, at every declaration, assignment and use, and nothing else. Both methods already use `birthday` as the JSON key, so the variable name matches the value it comes from. The names fromUser, fromUserFallback and myFormat could be renamed too, but I'm leaving them alone to keep this a single-purpose rename. The variables are local, so no callers or other files are affected. No code path, exception handling or format pattern changes. The only risk is missing one use, and the compiler catches that. Existing tests, if there are any, should still pass unchanged. A test that needs pinning down would check that a "MM/dd/yyyy" input gives the same reformatted string and Date as it does now.